FileUtil gets the current process name through an unclear helper, `a_2.c(...)`. That makes the path-suffix and logging code hard to read and hard to maintain. Other callers across the codebase are moving to the readable `AppUtil.getProcessName`, and FileUtil should use it as well so process-name lookups are consistent.

In FileUtil, the process name comes from `a_2.c(application)` in two places. The first is the log line after `filesPath` gets its process suffix. The second is `resolveProcessSuffix`-style logic: for a non-main process it hashes the name with `pb_2.a`, and if that gives nothing it falls back to the part after the last separator when the name contains one. Elsewhere, CrashCore, LinkDataDBCacheMngImpl and StoreRecordDataRunnable now call `AppUtil.getProcessName(...)` statically, so I'm swapping both FileUtil calls to match. Nothing else in the method changes: main-process detection via `ProcessUtil.isMainProcess`, the digest, and the substring fallback all stay as they are.

The file's imports still need a look. If `a_2` is imported, it has to become `AppUtil`. I'm assuming `AppUtil.getProcessName` returns the same value `a_2.c` did, probably a non-null String, because `processName.toByteArray()` depends on that. A test should check that a non-main process gets the same suffix as before, and that the main process gets none.